The stream-info lookup used by the player screen now reports through a different callback contract. It delivers a resolved track-info object, or else a URL with an error code. The listener that feeds the radio screen still targets the old fetcher interface. It needs to follow the new one so that now-playing details and failing URLs keep reaching the activity.

TrackResolveListener is built with the Radio97545 activity and an AudioItem, and it implements ShoutcastFetcher.Listener. On a resolve it passes a ShoutcastInfo to radio.handleShoutcastInfo. In onStatus(metadata, byteCount) it keeps the metadata in radio.lastBadHtml only when byteCount is -1 or -3. The lookup side now goes through StreamInfoTask.ResolveListener. That interface gives onResolved a TrackInfo2, and its failure callback is onError(url, code). The old interface and method names no longer line up.

I am keeping the class as a thin adapter instead of having the task call the activity directly. That leaves one small place that binds the item to the activity. onResolved will forward to radio.showTrackInfo(item, info). onError will keep the same filter: only codes -1 and -3 store the value, here the url, in lastBadHtml. Every other code is dropped.

Two things still need a look: that Radio97545 actually exposes showTrackInfo with this signature, and that lastBadHtml is still read expecting a URL. A test should check that only -1 and -3 set lastBadHtml, that a code like -2 leaves it unchanged, and that onResolved passes both the item and the info object through.